The futures bracket data block does not build because the abstract base and its concrete subclass disagree on member names and overrides. The base should match what the subclass provides, so the default brackets asset can be redirected and brackets can still be read and observed.

Right now FutureBracketBlock declares an abstract setCacheKey(key). But FutureBracketDataBlock overrides setFileName(value), and that method swaps bracketFileName, the bundled asset read when no cache file exists. So the subclass overrides something the base never declares, and leaves setCacheKey unimplemented. The base also marks getBrackets and subscribeBrackets as override. Probably nothing above it declares them any more, but I still need to check SimpleDataBlock and any related interface to be sure.

I could rename the subclass method back to setCacheKey, but that name would be wrong. The value is an asset file name, and the cache file name is derived separately from the user id. So I rename the abstract member to setFileName(value) and drop the override modifiers while keeping both bodies. getBrackets still returns an empty list when value is null, and subscribeBrackets still forwards each observed value to the DataCallback.

Callers of setCacheKey elsewhere need a look. A test should check three things: that setFileName changes the asset used, that getBrackets gives an empty list before any data arrives, and that subscribeBrackets delivers updates.